List screens built on BaseListFragment cannot act as callbacks for the app's network requests. Only the plain base fragment can. So any list fragment that starts an HTTP request has to wire its own handlers, and those handlers differ in closing the progress dialog and in showing error messages. List fragments should get the same default network-callback behaviour as BaseFragment: close the progress dialog when a GET, POST or DELETE returns or a string callback succeeds, and show a toast when a request fails. They also need easy access to resources. Separately, the scroll view widget has moved packages, and this class still refers to it at the old location.

BaseListFragment extends GujuBaseFragment and today implements only MyScrollView.ScrollTopListener and LoadMoreListView.LoadMoreListener. It cannot be handed to the request layer as an HttpCallback or StringCallBack. Subclasses that fetch pages therefore have to declare those interfaces themselves, and each one ends up deciding on its own whether to dismiss the dialog or toast the error. The comment I'm adding states the intent: behave the same as BaseFragment. I'd rather put the defaults in the base class than copy them into every list screen. The subclass overrides of onGetHttp, onSucceedCallBack and the rest can still override them, and ideally they call super so the dialog still closes.

The defaults are simple. onGetHttp, onPostHttp and onDeleteHttp just call dismissDialog. onErrorHttp shows the message through ToastUtil.showToast on mActivity and then dismisses. onSucceedCallBack dismisses. One asymmetry: onErrorCallBack only toasts and does not dismiss. That matches what I understand BaseFragment to do, but I should check it there rather than assume. If it doesn't match, a string-callback failure could leave a spinner up. I'm also adding a public mResources, filled in onCreate via getResources(), since subclasses will probably want it for string lookups in these handlers. It is only valid after onCreate runs. Its use before that would be a null read.

MyScrollView's import has to follow the widget into cn.com.elsatra.android.ui, or the class won't compile. I should also check that no subclass already defines these methods with conflicting signatures; the generic <T> methods must match HttpCallback exactly. A test should pin down three things. After each success callback the dialog is dismissed. After onErrorHttp the toast shows the given text and the dialog closes. onErrorCallBack shows its message.